The challenger list adapter still uses names that do not describe what they hold. The list of challengers is stored under a name that points to a "top clapper" list, and the invite text is held in a variable called "nonbroken". The view holder also routes the arrow image through a throwaway local. Anyone reading or changing the adapter has to work out what these things really are. The names should describe their contents and the clutter should go, with no change in behaviour, so the adapter is easier to maintain alongside its sibling adapters.

The adapter keeps its data in a field named topClapperModelArrayList, typed ArrayList<ChallengerList>. The constructor takes a parameter named topClapperModelArray, and the javadoc @param matches it. The field is read in the bind method, in getItemCount, and in the click handler inside ClapHolder. updateReceiptsList replaces it by reference and then calls notifyDataSetChanged. None of this has anything to do with top clappers. The name was probably carried over from another adapter, and now it misleads anyone reading the code. I'm renaming the field and the constructor parameter to challengerLists and updating the @param to match, so the field, parameter and docs all use one name.

In the pending-invite branch of binding, a SpannableString named nonbroken holds the " has invited you for 1:1 challenge for ..." suffix. When challenge_end_days is 0 it reads "for today", and otherwise it reads "for N days". It then gets a RelativeSizeSpan of 0.8 and a grey ForegroundColorSpan across its whole length, and is concatenated after the name span. The name nonbroken says nothing about any of that, so I'm calling it inviteSpannable. The sibling ChallengerListAdapterNew is getting the same variable name in the same text branch, which keeps the two adapters consistent. The string literals, span ranges, flags and font size of 42 all stay as they are.

In the ClapHolder constructor, a local ImageView arrowImage is assigned from findViewById(R.id.Image) and then copied into imageArrow. The local does nothing, so I'm assigning imageArrow directly. The view that gets resolved is exactly the same.

I considered renaming updateReceiptsList as well, since "receipts" is just as misleading. But it is public and called from elsewhere, and it probably has callers I'd have to change in other files. The sibling adapter keeps that method name too, so I'm leaving it for now. Private names can be renamed safely. A public method should only be renamed once every caller has been found and updated together.

Because this is a pure rename, the main thing to watch is that every reference to the field changes. That means the get in the bind method, the size in getItemCount, the assignment in updateReceiptsList, and the get inside the click listener. The listener is guarded by a getAbsoluteAdapterPosition check against NO_POSITION. Java will reject any reference I miss, so the compiler catches leftovers. The constructor parameter shadows the field, so this.challengerLists = challengerLists has to keep the this qualifier. The comment about recycled holders and resetting views in the bind method still holds, because the reset logic is not touched. The same cleanup is going into the sibling adapters and the dialog fragment, so the naming stays aligned across the project.

There should be no behavioural difference. A test should check that getItemCount matches the supplied list and follows it after updateReceiptsList is called. It should check that a pending invite with end days 0 renders "<name> has invited you for 1:1 challenge for today" and that a nonzero value renders "for N days". It should also check that clicking a running, accepted challenge sent to "me", with a numeric challenger_id, still opens the profile, while other rows still go to the listener's onClick.